Recording a sample without creating a file still builds its info through `SampleInfoFactory`, apart from the rest of the sample file handling. Move this path onto the shared sample-file code, so that load names are interpreted one way everywhere and the old factory can be retired.

When `createFile` is false, `SampleRecordRunnable` builds a `SampleInfo` from a load name. That name is `NameUtils.join(sample.folder, sample.name)` followed by `NameUtils.randomSuffix(8)`, and `SampleInfoFactory.create` turns it into the info. Turning a name into sample info probably belongs with the sample file I/O code. Keeping a separate factory gives two places that can disagree about how a name is read. So I point this call at the file I/O helper and drop the factory import. I do not keep the factory as a thin forwarding wrapper, because that keeps the duplication I want gone.

The load name must stay exactly as it is: the same join of folder and name and the same eight-character suffix. Only the code that reads it changes. I still need to check that the new parser handles a name with a random suffix the same way `create` did. I also need to find any other callers of `SampleInfoFactory` before it can go. A test should pin down that, for a given folder and name with `createFile` false, the resulting `SampleInfo` matches what the factory produced.